The string helper the SDK uses everywhere has an awkward name, StringUtils2, which reads like a leftover duplicate. Callers should use one clearly named StringUtils for empty checks and formatting, consistently across the library. Internal call sites need updating too, so nothing points at the old name.

Right now resolveBaseUrl calls StringUtils2.isEmpty twice. The first call decides whether to fall back to the app's manifest meta-data when LaunchOptions gives no server URL. The second returns null when neither source supplies one. Other classes use the same class for isEmpty and format: FeedbackActivity, CrashManager, IssueReportingRequest, JalvibexInternal, BackupHelper and FeedbackModel. The class is being renamed to StringUtils, so every reference has to move with it. Otherwise those classes won't compile.

In this method only the class name changes. Null and empty URLs still behave the same. A trailing slash is still appended when missing. Files that import com.jalvibex.library.StringUtils2 need their import changed. Same-package users like this one probably need only the call sites. I'll grep for any leftover StringUtils2 references in files I haven't touched. Tests should confirm resolveBaseUrl returns null with no options and no meta-data, and normalizes the trailing slash.